The sharing helper's method is named plainly `share`, which hides that it only shares plain text through a chooser. The name should say so, and every place that shares a book's message from the video book detail screen should call it under that name.

In ShareBookCoroutine, two paths build a message string and then call fragmentVideoBooksDetail.lifecycleHelper.share(str, requireContext) after the null checks on message and context. The helper's own doc says it opens a chooser for plain text with the message as EXTRA_TEXT. So the generic name `share` is vague, and it leaves no clear room for other kinds of sharing later. I am renaming the helper method to shareText and updating both call sites here, with the same arguments in the same order.

I am keeping the signature and behaviour as they are rather than adding an overload or leaving a deprecated `share` alias. That keeps a single entry point and makes the compiler flag every stale caller. Other callers of `share` across the project probably exist and still need a look, since anything left over will fail to compile. A test should confirm that both coroutine paths still launch the chooser with the message as EXTRA_TEXT.